The remote host list screen's view model no longer fits the code around it. The host and list-state models now use different field names. The cover repository's load call probably no longer accepts a missing host. The view model is also not set up to be provided by Hilt, so the screen cannot obtain it through the usual injection path. I want it building against the current models and injectable by Hilt. Tests in the same module also need to reach its internal state and steps (flows, retry bookkeeping, privacy maps, load and suspend) so the refresh, retry and privacy flows can be checked directly.

RemoteHostListViewModel already takes its dependencies through an @Inject constructor: the account store, the cover repository, the room link, connection history and the remote API. It lacks the @HiltViewModel annotation, though, so Hilt won't hand it out to the screen. Adding that annotation (and its import) is the smallest fix. The constructor is already in the right form, so nothing else about construction needs to change.

The rest of the breakage is drift against the models. The sort in the host-ordering function still reads `isOnline` and `name` on RemoteHost, but the host type now exposes `online` and `displayName`. The order itself stays the same: last-connected host first, then online hosts, then name ignoring case, then id as the final tie-break. Only the property names move, and the comment above the sort stays accurate.

RemoteHostListState has also changed shape. The privacy notice map is now `inaccessiblePrivacyHosts`, so dismissPrivacyNotices clears that instead. The `loaded` helper now names its host parameter `nextHosts`, so applyLoaded passes it under that name. `retryMessage` no longer exists, so suspendRefresh stops clearing it. That function keeps bumping the request generation, clearing the active request and expiry job, dropping LOADING back to IDLE and turning off refreshing.

The expiry ticker used to write `nowMillis` into state on every tick. The state now carries a `statusRevision` counter instead, which I increment on each tick. The local `now` still drives the loop and still breaks once it reaches `receivedAt + 30_000L`. Observers then re-derive time-dependent status from the revision change rather than reading a timestamp out of state. That is probably what the UI side now expects, but it still needs a look.

For covers, `covers.load` appears to take a non-null host now. Rather than push nullability back into the repository, I make `cover` return null for a null host and only call load when a host is present. The nullable public signature stays as it is for callers that pass the current selection, which may be empty.

The other half is testability. Tests in this module need to drive and inspect the refresh, retry and privacy machinery without going through real timing and the full account flow. So I widen several members from private to internal: `accounts`, `roomLink`, `mutable`, `selected`, `visible`, `retryJob`, `retryGeneration`, `owner`, the privacy operation, deadline, job and observation maps, plus `observing`, `suspendRefresh` and `load`. Internal keeps them out of other modules while letting same-module tests seed state and assert on it. I leave `requestGeneration`, the sequences, `activeRequest`, `expiryJob` and `foreground` private, since tests can reach those effects through the public setters or the widened functions.

A test should pin down a few things:
- The sort order with the renamed fields, including case-insensitive name ties broken by id.
- `cover(null)` returning null without touching the repository.
- `dismissPrivacyNotices` emptying the inaccessible-hosts map.
- `suspendRefresh` moving LOADING to IDLE and clearing refreshing.
- `load` returning false while another load is active.
- The expiry ticker raising `statusRevision` and stopping after the 30-second window.